In SwitchButton, the public setters setChecked and setClickable and the OnCheckedChangeListener callback all take a boolean parameter named "z". That name says nothing to callers reading signatures or IDE hints. The parameters should carry meaningful names, with no change in behaviour.

Today setChecked(boolean z) assigns z to the checked field and calls invalidate(). setClickable(boolean z) forwards z to super.setClickable and stores it in clickable. The listener method is onCheckedChanged(boolean z). The single-letter name is unclear and hides intent, both in this class and for anyone implementing the listener. The fix is only a rename. I give the setter parameters the same names as the fields they set, checked and clickable, and qualify the fields with this. That is the usual Java setter style, and it reads better than inventing another name like newChecked. The callback parameter becomes isChecked, which matches the convention in Android's own checkable widgets.

Parameter names are not part of the binary or source contract. Existing listener implementations and call sites keep compiling unchanged. The one edge case is shadowing: once a parameter is named checked, any bare "checked" inside that setter refers to the parameter, so the field assignment must use this.checked. The same goes for this.clickable. Nothing new needs testing. Any existing tests of toggling and clickability should still pass unchanged.